The sticker loading in EditPresenter, and several other Glide call sites, build their targets from an unclear class name, n_2. That makes the code hard to read and maintain. They should refer to Glide's real public types so that readers and tooling can see what each callback is.

Right now addStickerFromUrl loads the sticker URL as a bitmap and hands an anonymous subclass of n_2<Bitmap> to into(). It overrides onResourceReady(Bitmap, Transition). Those are exactly the callbacks of Glide's SimpleTarget, so I'm swapping the import and the anonymous class to com.bumptech.glide.request.target.SimpleTarget. The callback body stays untouched, including the type-5 sticker logic. Behaviour shouldn't change as long as n_2 really is SimpleTarget. I'll confirm that before compiling rather than assume it.

The same alias shows up in other places: the preview activity, the video and image preview fragments, and the sticker adapter, while the photo adapter uses only d_2 and c_2. There d_2 and c_2 likewise map to RequestOptions and DrawableTransitionOptions. I'm renaming all of them in one pass so no file is left on the old names. The chained calls like s(), m0 and u1 stay opaque for now, and I'm not renaming them in this pass. A build plus a quick manual check that URL stickers still get added is enough here, since no logic changes.